In the floating window settings, the names of the view model's state flows don't describe what they hold. The background transparency lives in something called "scale", the text size in "zoom", dragging in "visible", the background colour in "mode", the text colour in "auto", and the font weight in "size". The settings screen repeats the mix-up with its own state names, such as "enabledState" and "intervalState".

This has already misled people: a test described itself as checking text colour when it actually checks background colour. Every flow and its screen-side state should be named for the setting it controls, with no change in behaviour or stored data.

Right now the floating window settings screen collects six flows from the view model into states whose names follow neither the flow nor the setting. scaleFlow goes into enabledState, a float that feeds the first window item, SettingsSection variant 5. zoomFlow goes into transparencyState for variant 6. visibleFlow becomes intervalState, a boolean used by the behaviour section's only item. modeFlow is backgroundColorState and autoFlow is textColorState, which happen to read correctly, but their flow names say nothing. sizeFlow becomes textSizeState for variant 7, even though its default is 400 and the slider test treats it as an integer weight.

The root cause is the view model's field names: scale, zoom, visible, mode, auto, enabled, size and dark. The screen's local names look like someone's guess from those. The view model's own comment talks about "zoom 1.0 or limit 400", which also doesn't match what the values mean. I'll give each flow a name based on what the UI does with it. That means backgroundAlphaFlow, textScaleFlow, allowDragFlow, backgroundColorFlow, textColorFlow, textOutlineFlow, fontWeightFlow and textShadowFlow. On the screen, the collected states become backgroundAlphaState, textScaleState, allowDragState and fontWeightState. The colour states keep their names.

I considered renaming the repository's settings as well (scaleSetting, zoomSetting, shownSetting and the rest). I'm leaving them alone this time. The comment next to the colour pairs already warns that persisted keys must stay stable. The repository layer probably ties its field names to storage keys, and that needs a separate look before anything there moves. Keeping this to the view model's public field names and the screen's local variables means the wiring stays exactly as it is. Each SettingsSection, ColorSettingsPanel and SettingsSwitchContent gets the same flow, the same variant number and the same composition key as before. Only the identifiers change.

The risk to watch is swapping two flows during the rename. backgroundColorState and textColorState both hold strings defaulting to "auto". textOutlineFlow and textShadowFlow are both booleans defaulting to false. A mistake in either pair would still compile and only show up at runtime. So the mapping has to follow the repository source exactly: scaleSetting maps to background alpha and zoomSetting to text scale. shownSetting maps to allow drag, modeSetting to background colour and autoSetting to text colour. switchSetting maps to text outline, limitSetting to font weight and nightSetting to text shadow.

Other code also reads these fields and has to change with them. SettingsSwitchContent reads darkFlow in variant 1 and enabledFlow in variant 2, so those become textShadowFlow and textOutlineFlow. Its comment about variant 4 wrapping the "dark" switch should say text shadow and text outline instead. The view model's comments about defaults also need updating. Any other reader of the old field names probably breaks at compile time, which makes missed spots easy to find.

For tests, ColorChoiceTest clicks "Primary" in ColorSettingsPanel variant 0 and waits for backgroundColorFlow to read "primary". Its doc comment should say background colour, not text colour. SettingsStoreTest's slider test should be renamed around font weight. It still checks that fontWeightFlow starts at 400, that SettingChangeHandler(viewModel, 1).l(700.4f) makes it 700, and that the value comes back through the view model. Together these confirm that the renamed fields still point at the same stored settings.